The home-map tests press rows, texts and the trip delete icon by calling performClick on the view and then idling 50 ms. That skips what a real touch checks, such as whether the view is shown and enabled. A button hidden behind a keyboard or a tab would still "work". The tests should tap the way a user does.

Right now clickItem scrolls the RecyclerView, idles, takes the row's itemView and calls performClick, then idles 50 ms. clickText climbs to the nearest clickable ancestor and does the same. The trip-delete test calls performClick on imgDel in the first row of home.lvRoute. performClick fires the listener whether or not the view is actually visible on screen. That is why other suites, moving off it, had to add steps: opening the footprint tab before btnPost_h, and bringing the keyboard up before tools like btnImg. Those steps show the app only offers such controls in certain states, and a bare performClick cannot catch that.

I'll send all three through the shared AppRun.tap. The other suites move to it too. tap probably does its own idling, since most of those call sites elsewhere drop their trailing idle, so I'll drop the explicit AppRun.idle(50) after each tap here. The scroll-then-idle before looking up the view holder stays. If a row isn't bound, the holder lookup returns null and reading its itemView still throws. The tests should show that taps on shown views still drive the same outcomes: one route left and the current route id becoming id2 after the delete.